Tests seed ad prices on the fake Pangle SDK through a dedicated put helper. They should write the fake's ad-price map directly instead. The zero-price error path for banner bidding should also be checked: the banner's cached loss price must stay at zero.

Right now this bidding example calls PAGSdk.init and then seeds three ads through PAGSdk.putAd. Their values are mixed: 1.5 and 4.0 as doubles, and 6 as an integer. The create helper in PangleBidTest does the same with an untyped Object price. I want callers to put entries straight into the fake's ads map, so the helper no longer needs to exist. That map's value type has to accept arbitrary objects, or at least numbers. Otherwise the integer 6 and the Object price in the helper won't compile. The fake's price lookup probably also has to treat Integer and Double the same.

Both test files need switching together, and any other caller of putAd still needs a look before I drop it. In PangleBidTest's zero-price case, where OnSdkPriceError reports "price is 0.", I'll add an assertion for banner bidders only. It checks that bannerAdCache.lossPrice is 0.0, so a failed price query can't leave a stale loss price behind.